The calendar-event QR code writes its start and end dates in a form no calendar app can read. The day, month and year are run together with no padding, and the month is one lower than the one picked. A 15 January 2024 event comes out as 1502024. Other readings are ambiguous too, since a single-digit day or month can't be told from a two-digit one. The DTSTART and DTEND values should use the standard iCalendar date form, year then month then day as yyyyMMdd (20240115), so scanners can import the event on the dates the user chose.

Right now CalendarEventClickListener builds the VEVENT text by string-concatenating three ints from each DatePicker in the order getDayOfMonth, getMonth, getYear. Two bugs come out of that. First, DatePicker.getMonth() is zero-based and is appended unchanged, so January becomes 0. Second, nothing is zero-padded, so widths vary and the result can't be parsed. For a start date of 2024-01-15 the value is "1502024", which is neither valid iCalendar nor unambiguous.

I'll build each date with String.format and "%04d%02d%02d", passing year, month + 1 and day. That fixes the order, the padding and the off-by-one in one expression. I'll pass Locale.US explicitly so the digits stay ASCII even on devices whose default locale formats numbers with other digit shapes. Otherwise the payload could silently break on, say, Arabic-locale phones. Going through Calendar and SimpleDateFormat would also work, but it drags in time-zone handling for what is a pure date. Formatting the three ints directly is simpler and fits how the pickers already hand them back. I'll also rewrite the comment above the putExtra call so it describes the new form. The summary, location and description fields, and the hand-off to the interstitial loader, stay as they are.

The existing test that sets the pickers to 2024/0/15 and 2024/0/16 currently expects "1502024" and "1602024". It has to expect "20240115" and "20240116" instead. Those dates exercise both pieces: the month shifts from 0 to 01 and gets padded. A single-digit day would be a useful extra case for the padding.